Screen code calls the anchor setters (setAnchorComponent, setAnchorLabelField, setAnchorGroupBox and the others) with bare integers such as 10, 11, 13 and 17. Nobody reading the about screen, the station lock panel or the number range screens can tell from the call what placement is meant without looking up the numbers. That makes layouts hard to review and easy to get wrong when new screens are written. Screen authors should be able to state placement by name (centred, top, left, right), and every existing screen should lay out exactly as it does today.

In this panel every anchor call passes the literal 10: the logo component, the title label, the copyright group box and each version_info3 through version_info8 label inside it. Elsewhere the same setters get 11 for a group box at the top of the toolbar list, 13 for the "$<and>" label and the F-key row headings that sit against the right, and 17 for labels and verify fields that sit on the left in the diacritics screen. These are probably the java.awt.GridBagConstraints values: CENTER is 10, NORTH is 11, EAST is 13 and WEST is 17. So the code works. The issue is that the number carries no meaning at the call site.

I'll give the screen base classes named anchor constants and use them everywhere. CENTER, TOP, RIGHT and LEFT read better in layout code than compass names. They must hold exactly 10, 11, 13 and 17, so no screen moves. I could have screens refer to GridBagConstraints directly. That would tie every screen to one Swing class and keep the compass wording. It also still needs an import in each file. Constants that are visible through BasicScreen and BasicGadgetScreen can be used unqualified, which keeps the call sites short. I still need to check where the setters are declared and whether both base classes, and any shared interface, pick the names up. Whether the constants live on a shared ancestor or an interface is open until I look.

The edit itself changes no values. This panel becomes CENTER throughout. The same swap goes into DisplayDiacritics, ToolbarListScreen, the number range screens, StationLockPanel, DisplayBirthDateCalendar and FunctionKeyPanel, and into any other screen that passes a raw anchor. I'll search for each setAnchor* call with a numeric argument so none is missed. Any number other than the four above, such as the corner values, needs its own name or a look at whether it is used at all. I won't guess a mapping for those. Calls that already compute the anchor from a variable stay as they are.

Tests should pin the constant values to 10, 11, 13 and 17 so a later renumbering can't silently shift layouts. A layout check on a few screens is also worth having, for example that the about panel's group box and labels still report a centred anchor.